The boost and Wi-Fi result screens use two different animation toolkits. ResultPresenter counts down with compat.anim's TweenAnimator and passes BaseAnimator through its phase methods and its StepListener interface. The step listeners in the Wi-Fi screens import other animation types and implement a separate StepListener with differently named callbacks. Because of this mismatch, the listeners cannot plug into ResultPresenter without adapters or casts. The result screens should use one animation library and one step-listener contract, so that each step's animator passes through unchanged.

ResultPresenter currently builds its countdown in animateCounter with TweenAnimator.ofInt over (int) from down to 0. It sets animDuration and attaches a CountLabelUpdater. showPhaseResult and onPhaseStarted take a BaseAnimator, and the nested StepListener declares onStepStart and onStepEnd with BaseAnimator. The animator that drives the boost sequence, BoostAnimHolder, is moving to NineOldAndroids AnimatorSet and Animator.AnimatorListener. Once it does, it can no longer hand a compat.anim BaseAnimator to the presenter.

I am standardising on com.nineoldandroids. Animator becomes the parameter type everywhere, and ValueAnimator.ofInt builds the counter. I am not bridging the two libraries, because the step callbacks are only notifications. Most of them ignore the animator, so a wrapper would add indirection with no benefit. The phase logic stays as it is: phase 20 shows the spiral background and bottom text and selects the panel, and phase 30 hides the text and deselects it. Only the types change.

Other code has to change at the same time. WifiDetectAnimationListener and WifiBoostAnimationListener should implement ResultPresenter.StepListener. Their onAnimationStart and onAnimationEnd become onStepStart and onStepEnd. ViewPropertyHelper.setAlpha becomes ViewHelper.setAlpha. The old core StepListener probably has no users after this, but that still needs checking. CountLabelUpdater has to implement the NineOldAndroids update-listener interface, and I need to confirm its cast of the animated value is still an Integer. A test should check three things: the counter runs from the given value to 0 over animDuration, phase 20 and 30 produce the same visibility as before, and both Wi-Fi listeners receive onStepStart and onStepEnd for steps 30 and 40.